The minute-by-minute detail chart has several problems. If the fragment is destroyed while a request is still in flight, the late reply is processed anyway. When the volume is below the 万手 range, the volume axis labels are wrong. The per-minute loop checks the wrong element for null. At the lunch-break boundary it can step past the end of the data. And when the bar chart needs more right padding than the line chart, the line chart's extra right offset is set too large. I want the chart to draw volumes and points correctly and to ignore replies that arrive after teardown.

In showResult, the fragment stores the parser and builds the chart without checking whether the fragment is still alive. The comment I am adding states that onDestroy clears the handler. So a null handler is a cheap, reliable sign that the view is gone, and I return early before touching this.parser or any chart. For the volume axis, the radix is used as an exponent in Math.pow(10, radix). For the plain-unit case it is 1 today, which makes ScaledValueFormatter divide by 10. That case needs no scaling at all, so the exponent should be 0, giving a divisor of 1. The 4 and 8 values for 万手 and 亿手 stay as they are.

In the while loop over getMinutes(), the null check reads get(m) while everything else in that pass uses index. The NaN entries, for example, are placed at index. So the check is probably testing a fixed or stale element, and a null minute at index slips into the non-null branch. I am switching it to index. In the non-null branch, a time label containing "/" marks the lunch-break boundary, and the code bumps index to skip a slot. If that label sits on the last minute, the following reads at index go out of bounds. I am only allowing the skip when index+1 is still inside the list. I prefer that over restructuring the loop, because the one-color-per-pass behaviour and the NaN placeholders stay untouched.

For the padding alignment, when barRightPadding is not smaller than rightPadding, the line chart gets an extra right offset. Today that offset is the whole barRightPadding, but the line chart already has rightPadding of its own, so only the difference should be added. Before I rely on this, the left-side branch and the semantics of bJ need a look, to confirm they follow the same convention. Tests should cover four things: a reply arriving after onDestroy is ignored, small volumes are labelled unscaled, a null minute anywhere in the list produces NaN entries at its slot, and a "/" label on the final minute does not throw.